Code that needs the application context calls `d0_2.e()`, and nobody reading it can tell what that returns. TestConfig and many other callers use it to reach SharedPrefs. It should read plainly as "the application" everywhere, so readers understand it without digging into the helper.

In TestConfig, saving the test-environment hosts gets an editor on "SP_FRONT_SERVICE_FILE" by passing `d0_2.e()` as the context. It then puts the KEY_TEST_* strings and writes them with one commit() at the end. The behaviour is fine; the problem is the name. `d0_2.e()` tells a reader nothing. The same call appears in ReleaseConfig, PreReleaseConfig, EnvSwitchListener, DownloadObserver, CommonParams, FrontServiceHostCallback and AdFetchCallback, and probably in more files. Renaming only one place would leave the codebase split between two names, so I rename the accessor to `AppGlobals.getApplication()` and update every caller together, including the fully qualified use in FrontServiceHostCallback.

This is a rename only. The file name, the keys, their order and the commit() stay the same. A build is the main check. A test could still confirm that saving TestConfig and loading it back returns the same host values, because each key must match the one read in loadSavedHosts.